Several interview-screen behaviours are wrong. A temporary save stops the audio recording even though answering continues. Dismissing a page alert with the back key blocks every later alert. A picture that fails to copy is still reported as saved and recorded. The number pad, opened without a starting value, does not return just the digits typed. The video screen's timers outlive it. Starting a location lookup again should deliver exactly one fix per start. The plugin's own end event should be one the page answers. The interview tests should cover each of these so they stay fixed.

The recording test in InterviewJobsTest currently assumes that the first SAVE already stores the audio file row. It asserts the file exists and that two question rows point at that file name. It then saves again and checks that no second file row appears. That assumption is the bug: AnswerActivity stops the recorder whenever isOpenVoice is set, so a temporary save ends the recording while the interviewer keeps answering. Once the stop depends on isBackPreviousActivity, the first save can only promise two question rows. The file row and its file name appear after leaving.

I will extend the scenario. After the first save it shows question 3, moves on, presses back, and confirms the dialog. The screen must then be finishing. The single recording file must exist. All three question rows, q3 included, must point at it. The duration must still grow only by the time since the first save. This covers stopping once and the duration bookkeeping together. The test needs no change for the location row now being written only after a successful response insert, or for the service being unbound, but leaving the screen walks through both paths.

The alert case comes next. The plugin clears _alert_show only in the button handler, so closing with the back key probably leaves the flag set, and the next alert is swallowed. I will close the second alert with onBackPressed. A third alert must then produce a callback and show its own message. A cancel listener in the plugin resets the flag.

For pictures, saveResource currently adds the entry to cameraFile before the copy and ignores a failed copy. The fix moves the add after a successful copy and calls back with an error otherwise. So a file:///missing path must give status ERROR. The later ws_response_vedio_pic_question assertions then show that nothing extra was recorded. The i-- in removeResource matters when one name appears in two entries in a row. The existing removal check covers only the single case, which probably is enough for now.

The other three checks are small. The number pad built without strResult ran typed digits on top of null. With an empty default, pressing delete, dot, five and OK must return result code 3 and "5". The delete and dot presses check that an empty value stays safe. MediaPlayers gains an onDestroy that shuts the executor down. I will reach the private scheduledExecutorService through ReflectionHelpers, press back, run the controller through pause, stop and destroy, and assert isShutdown. For Location, setLocationOption now sets up the client only once, so a second onStart should not add another listener. I will call onStart twice with a list collecting fixes, settle after each call, and expect exactly two. That is one fix per start, not a growing count.

Last, sendEndingEvent sent an empty string, which the page probably could not parse as an end payload. With "null", calling plugin(answer).sendEndingEvent() and then the existing end(answer) helper should let the page answer the plugin's own event. That helper probably waits for the page's reply. The new tests need imports for ResponseLocationItem, InputNumber, MediaPlayers, ScheduledExecutorService and ActivityController.